On the home screen, a manual booking credited to the account appears without saying who booked it, because the row has no title of its own. Users should see such a booking as booked by Melrivel, so they can tell where the money came from.

Today the home transaction section renders `record?.title` and falls back to the string resource `pkapp_trans_history_25` when the title is null. The history adapter's `bindRow` falls back to the same resource after `titleRes` and `title`. A manual booking probably reaches both places without a title, so it gets that generic fallback instead of naming Melrivel. I could change the string resource, but every titleless row would then change with it. I would rather have the record itself carry the Melrivel title where it is mapped, which still needs a look. Then I can drop both fallbacks so a missing title is no longer hidden, and the home row and the history list agree.

The test should use `server.manualBooking` for 5.00 and open home. It waits until "+" plus `AmountFormatter.format` of the amount appears, since the booking is incoming. It then picks the node that has an `OnClick` action and contains the amount, so it checks the tappable row rather than stray text. Finally it asserts that this row's text contains "Melrivel".